Switching the app language resets the theme: after a locale change, a user in dark mode gets light resources until the configuration is rebuilt. Vietnamese is also listed with the wrong country, Virgin Islands instead of Vietnam. Locale changes should keep the night-mode setting, and Vietnamese should map to Vietnam.

When a locale is applied, LocaleManager takes context.resources.configuration, sets the locale and layout direction, then sets uiMode to 0 before calling updateConfiguration. Zero clears the night bits, so resources resolve as if night mode were undefined and the app falls back to light values, whatever the user or system picked. I don't want to drop the uiMode line entirely, because the existing code deliberately clears something there. Instead I'll mask uiMode with Configuration.UI_MODE_NIGHT_MASK. That keeps the night state and clears the type bits, which stays close to the old intent. That needs an import of android.content.res.Configuration. The Vietnamese entry should be Locale("vi", "VN"), since "VI" is the code for the Virgin Islands.

Anything that stored or compared the old "vi-VI" tag probably needs a look, so saved preferences still resolve. A test should show that applying a locale with night mode on keeps UI_MODE_NIGHT_YES. It should also show that the Vietnamese entry reports country "VN".